Several saved-game fields carry names that do not match what they hold. The field called startTime never stores a time. It holds the quiz state code, and a round finished on the last stage is saved as 2. The per-entry arrays are called IDs and kinds, but they hold each entry's score and correctness flags, and the statistics record calls the hints count a duration. The names should describe the real contents so the save and restore code can be read and maintained. Saved data must stay compatible.

In GameController, restoring copies state.startTime into mode. Saving writes this.state into startTime and forces it to 2 when state 1 or 5 ends with stage equal to words.length. Nothing here treats the value as a time. The same holds for entryIds and entryKinds: they are filled from each record entry's height and flags and later copied back into team entries and packet durations and ratings. fillStats puts hintsUsed into totalDuration. These names mislead anyone following the save path, and the comments in PlayerState and MediaController have to explain around them. Adding more comments would leave the confusing names in every caller, so I am renaming instead: startTime becomes quizState, entryIds becomes entryScores, entryKinds becomes entryCorrect, and totalDuration on PlaylistRecord becomes quizCorrect. The vague session load and save methods on RecordStoreManager get names for what they persist, such as loadQuizState and loadMatchState.

The main constraint is the stored format. writeState, readState, writeExtra and readExtra must keep the same order and widths, so only identifiers change and existing records still load. Every reference has to move together, in GameController, MediaController, PlayerState, PlaylistRecord, RecordStoreManager and the record-store test, along with the comments that mention the old names. The test should round-trip a PlayerState through save and load and check that quizState, level and slots come back unchanged in the normal variant and entryScores and entryCorrect in the team variant.